The coroutine classes in this package, BackgroundJobCoroutine among them, name the standard coroutine machinery through opaque short types: pof for the continuation, puv for the coroutine scope, pom for the suspension marker, poj for the coroutine context, pwf for the job and pzh for flows. A reader cannot see what a parameter or cast is without tracing those types elsewhere. I want these places to use the real kotlin.coroutines and kotlinx.coroutines types, so the constructors, the a/c entry points and the state machines read as ordinary coroutine code. Behaviour must not change.

BackgroundJobCoroutine is one class with four bodies, picked by caseId. Case 0 builds a shared icon state flow for a tile key. Case 1 runs a binding between optional callbacks. Case 2 deletes a launcher icon row. The default case hides the carousel. Each constructor passes its continuation to super(2, continuation). The a method casts its arguments to puv and pof, calls c to make a fresh instance, and runs b with pmh.a. Each state machine compares against pom.COROUTINE_SUSPENDED. Case 0 also reads a poj context from ((qdc) iconManager.counter).a, gets a pwf job out of it with pwf.d, builds a scope with pqs.ak, and puts a pzh array of event flows into eac.bu.

The trouble is only that these types are hard to read. pof, puv, pom, poj, pwf and pzh are clearly Continuation, CoroutineScope, CoroutineSingletons, CoroutineContext, Job and Flow. Their use shows it: super(2, continuation), the COROUTINE_SUSPENDED constant, the plus and get calls on the context, and a context key on the job type. So I will import those types and use them in every parameter, cast, local variable and return type. That covers the four constructors, the casts in a, the suspendedState locals in all four cases, the workContext, parentJob, coroutineScope and eventFlowsArray locals in case 0, and the signature of c.

I will not rename every odd identifier in one go. poz, ppx, ppt, pmh, pqs, pwh, qdc, qbx and eac stay as they are. For some of them I cannot yet say for sure what they stand for, and renaming them goes well beyond this task. Keeping to types I can match with confidence keeps the change mechanical. Job.d keeps its field name, and that needs checking: the imported Job must really expose that key under the name d, or this line will not compile. The other classes doing the same work, such as ScopedLaunchSuspend, GestureSettleCoroutine, PointerInputHandlerImpl and SurfaceLayoutCollector, get the same kind of edit. That way the base signatures of a, b and c still match across every subclass.

The main risk is that c overrides a method in poz. Its return type and parameter type must stay compatible with the base declaration. If poz still declares pof c(Object, pof), changing this class alone breaks the override. So I have to check that the base types resolve to the kotlin types, or change them too. The same goes for the ppx interface, which a implements. The comment on c matters as well. The carousel constructor stores pagerState in argument2 and helper in argument1, and c must keep passing them back in constructor order. Retyping the parameter must not reorder the arguments. The identity check against COROUTINE_SUSPENDED must still hit the same singleton the callees return. If pom and CoroutineSingletons were ever different classes, a suspension would slip past as a result.

Before I call this finished I have to look at the other callers of these constructors. Anyone still passing a pof-typed value needs it to be assignable to Continuation. If the two are really the same type, the compiler accepts it and no cast is needed.

For tests, each of the four cases should behave exactly as before. Case 0 should still give a flow whose first value is the runner's result. Case 2 should still delete and log. The carousel case should still pair beginEvent with endEvent on both the suspending and the non-suspending path. A test that calls c on the carousel variant should show argument1 and argument2 unchanged after the copy. The whole package should compile with no leftover pof or pom references in the edited signatures.